The swipe-to-split (v5) tutorial screen draws its content through a hand-built composable. That composable is full of unreadable composer bookkeeping and helper lambdas. It duplicates what the v4 split-screen tutorial already renders with the Kotlin TutorialScreen in a themed full-screen scaffold. Both tutorials should share one content path, so v5 gets the same look and system-bar colouring and there is only one place to maintain.

Today the shared content function only accepts SplitScreenTutorialV4Activity. It calls setContent, wraps TutorialScreen in MaterialTheme and a Scaffold, paints the status and navigation bars with the background colour, and reads the activity's viewModel lazy. The v5 activity can't use it because of that parameter type. So v5 keeps its own SplitScreenContent, which drives the composer by hand and passes the mode state into an opaque lambda. To share the function, I loosen its parameter to ComponentActivity, which covers both activities. I pass the view model in as a Lazy<SplitScreenTutorialViewModel> rather than reading a field off a concrete activity type. I keep it lazy instead of taking the resolved value so nothing changes for v4: the value is still only read when TutorialScreen is first composed, not at onCreate.

Other changes go with this. The v4 onCreate passes its own viewModel. The v5 activity builds its lazy from a ViewModelProvider lookup, drops SplitScreenContent and its helper imports, and calls the shared function. A test should check that both activities show TutorialScreen with the background-coloured bars. It should also check that v5 still resolves one view model instance, shared by getViewModel and the composed screen.